The DXL parser checks token kinds against bare numbers such as 4 for comments, 0 for identifiers and 2 for strings. Readers cannot tell what a check means without tracing the lexer. Every such check should refer to a named kind instead, and parser behaviour must stay exactly the same.

In ConditionalStatementAnalyser the trailing-comment trim walks lastToken backwards while its kind equals 4, but never past statementToken. The comment above it explains the 4, but the condition does not. The same literal shows up in TokenList's next, previous and subList, in CommentAnalyser, in TokenParser's isEmptyUnusedComment and in CodeInjectorBreakpoint. Kind 0 is also used to create the synthetic "if" and breakpoint tokens, and kind 2 is used for multi-line strings. I would rather define the kinds once in a shared constants holder in the ast package than add a private constant to each class, because the literals are scattered across many files and would drift apart.

This loop keeps its exact semantics. The stop at statementToken stays, so a statement made only of comments still keeps its first token. Only the literal 4 becomes the comment constant. Every other file that compares against 4, 0 or 2 needs the same replacement, and the constant values must match the lexer's numbering. Existing parser tests should keep passing. One worth pinning down is a conditional followed by trailing comments, where the range must end on the last non-comment token.